The keypad overlay drawing code writes its colours and alpha mask as opaque decimal integers such as -1, -16777216 and 1073741823. Anyone reading it has to convert these to ARGB by hand. The values should read as hexadecimal ARGB, with no change in behaviour, and needless statements should be cleaned out.

In the routine that builds the keypad overlay, the current code fills the image white by calling setColor(-1) and draws the grid lines with setColor(-16777216). It then masks every pixel in temp with 1073741823 to make the overlay semi-transparent. These are 0xffffffff, 0xff000000 and 0x3fffffff. Only the hex form shows the alpha byte and the RGB parts. That matters most for the mask, which keeps the low six bits of alpha and clears the top two. As decimal it looks like a magic number.

The hex literals are the same 32-bit ints, so the compiled behaviour is identical. 0xffffffff and 0xff000000 fit in int with no cast. The line that sets imgFull to null just before it is reassigned from createRGBImage does nothing, so I drop it. Any check only needs to confirm the overlay still renders the same, with white fill, black lines and the same translucency.